The streamer has two robustness problems. Each time it sets up its handler, any earlier background thread is left running, so threads pile up across restarts. Its AAC frame handling also crashes when it receives a null buffer. Restarting should not leak threads, and a missing buffer should not crash the stream.

Right now `createHandler` assigns a fresh `HandlerThread` named "ffmpegStreamer" and starts it. It never touches whatever `handlerThread` already held. If the method runs more than once, for example on a restart, the old looper thread keeps running with nothing referencing it. Before I replace the field, I'll call `quitSafely()` on the existing thread when it is non-null. I prefer that over `quit()` because it lets messages already due be processed first, so pending work isn't dropped mid-stream.

In the ADTS-stripping path, the syncword check reads `pAACBuffer[0]` and `pAACBuffer[1]` without checking the array. A null buffer throws `NullPointerException`. I'll add a null check as the first condition of that test, so a null buffer skips header handling just like a frame without the syncword. The existing comment says the buffer needs at least two bytes and warns about `NegativeArraySizeException` for short sizes. This change doesn't add a length check, so that still needs a look. Tests should cover two things: calling `createHandler` twice leaves the first thread quitting, and a null AAC buffer passes through without an exception.